The file writer's zip compression level option accepts any integer from its configuration. A value outside the range the compressor supports, -1 through 9, gets stored as the level and can make writing fail later. Out-of-range values should be ignored so the writer keeps its current default level.

Right now `init` reads `KEY_ZIP_LEVEL` through `CSysConv.toInteger`, with the existing `zipLevel` as the fallback. It assigns the result to `zipLevel` whenever it is non-null. So a typo like 15 or -5 goes straight into the field. The writer probably hands that value to a deflater when it sets up zipping, and that is where it would break, far from the real mistake. I want the bad value caught during `init` instead, by extending the null check to also require the value to be between -1 and 9 inclusive. Anything else leaves `zipLevel` as it was.

I'm choosing to ignore the value silently rather than throw. That matches how a missing or unparseable value is already handled: the default is kept. I'll add a short comment so the silent skip doesn't look accidental. Both boundaries, -1 (the deflater's "default" level) and 9, must still be accepted. Tests should cover -1, 0 and 9 being taken, -2 and 10 leaving the default in place, and a missing key keeping the default too.